In the frame view, the two fields that hold the randomly chosen target radii are named xx1 and yy1. Those names say nothing about what the fields hold. That makes setPoint and the radius animation hard to follow. Rename them so their purpose is clear, and leave behaviour unchanged.

Each time setPoint runs, it picks a random horizontal half-size of 50..149 and a vertical one of 100..199 and stores them in xx1 and yy1. It then uses them as the end point of radiusScroll, animating from the current radiusX/radiusY over DuringTime. Right next to them sit radiusX and radiusY, which are the live animated values. Because xx1/yy1 look like a coordinate pair rather than the destination of those radii, a reader has to trace startScroll to see what they mean. I'll call them targetRadiusX and targetRadiusY so they read as the goal that radiusX/radiusY are heading toward.

This is a pure rename. The random expressions and the delta arguments to startScroll stay exactly as they are, so the animation is unchanged. The fields are package-private, so other classes in the same package could in principle read them. I still need to search the project for any other use of xx1/yy1 and update it. The run Runnable probably only reads radiusX/radiusY, but I'll confirm that too. No new test is needed beyond confirming that the build still compiles.